Every web-mode action opens its page the same way: toolbar shown, default orientation, never full screen, and no ad. The server already describes per-item display settings and an optional ad, but they are ignored. Web pages should open with the settings and ad the server gives.

Today ActionRouter's case 2 builds a fresh WebModeInfo, sets only the url and showToolbar = true, and starts HtmlModeActivity with it. Any full-screen, landscape, portrait or hide-toolbar-on-touch choice from the server is lost. The cause is that ActionItem never keeps those settings. So ActionItem gains a WebModeInfo parsed from the "WebMode" JSON object and an optional AdInfo from "Ad". The router then reuses item.webModeInfo, still filling in the url from the server base when it doesn't start with "http", and passes the ad as an extra. The ad can be null, and HtmlModeActivity probably needs to cope with that by leaving the ad view hidden.

Items without "WebMode" must still show the toolbar, so WebModeInfo needs showToolbar to default to true both as a field value and when its JSON parse finds no key. Reusing the item's object means the url gets written onto it, which is acceptable since it is recomputed on every open. HtmlModeActivity has to apply orientation, full screen, the ad and touch-hiding. Tests should check that the plain item still shows the toolbar with no ad. They should also check that a configured item opens in landscape and full screen, and that its ad shows, fades, and opens its action when tapped.